Several shared static fields on SrtFileUtils have names that say nothing about what they hold. The media player is called `adapter`, the set of rows flagged with the warning background is `usedIndexes`, and the saved playback state is `isEnabled`, `counter` and `durationOffset`. Anyone reading the activity, the click listener, the list adapter or the tests keeps mistaking the player for a RecyclerView adapter and has to guess what the other fields mean. These fields should get names that describe their contents. Behaviour must not change at all.

Today SrtFileUtils.adapter holds the SimpleExoPlayer that MainActivity builds in preparePlayer, attaches to the PlayerView and polls in subtitleUpdater. SrtAdapter is the real list adapter, so the name invites confusion. usedIndexes holds 1-based row positions that SrtAdapter paints with colorWarning, and SubtitleEditClickListener removes a row's entry when it is tapped. In preparePlayer, isEnabled feeds playWhenReady, and counter and durationOffset are the window and position passed to seekTo before prepare. I want names that say exactly this: player, invalidRowIndexes, playWhenReady, currentWindow and playbackPosition.

This is a pure rename. I won't touch types, nullability or the position + 1 keying that the listener comment describes. The `!!` and `?.` usages stay as they are. Kotlin and Java both reach these fields directly, MainActivityTest.clearShared for example, so every reference has to move together or the build breaks. That includes the releasePlayer code and the declarations in SrtFileUtils, which I still need to look over. Comments that mention the old names, like the ones in SrtAdapter and the listener, should move too. I'm not adding deprecated aliases, since that would leave two names for one field.

The existing tests are the check. In this list test, the teardown clears invalidRowIndexes. The save-then-tap test expects the set to be {1, 2, 3} after saving and {1} after two taps, and it expects the warning colour on row 0. tap and the goto test seek and read through player. If they all pass unchanged apart from the names, behaviour is preserved.